In HomepageCardsFragmentBase, the popup dialog's window background is set with a bare ColorDrawable(0), and a comment has to explain that zero means fully transparent. The same magic numbers for colours appear in other dialogs and screens. The colour should be given by name, so the code reads plainly with no change in behaviour.

Right now the dialog built from the inflated popupView gets its window background from new ColorDrawable(0). That makes the window fully transparent, so only the layout's own shape shows. The number only reads correctly because the comment above it explains it. Color.TRANSPARENT has the value 0, so using the named constant produces exactly the same drawable. It also lets the comment shrink to saying why the background is transparent, rather than decoding the number. I'm keeping the 24 dp left and right insets and the checkbox listener as they are.

The same literal appears in the score dialog and twice in IpointCommon. IpointCommon needs an android.graphics.Color import. The health record screen also has -1 and -16777216 literals that should become Color.WHITE and Color.BLACK. This file probably needs the Color import as well, so I should check its imports. A test would only need to confirm that the dialog window background is still fully transparent.